The retry-payment screen's list builder does not compile against the current Epoxy model and order APIs. The spacer models are configured through setters that no longer match what the spacer exposes, and the dividers use an id setter that is not available. The order's shipment number can now be null, but it is passed where a non-null string is required. The retry screen should build and show the same list as before: the spacings, the dividers between rows, and the mobile-number row, which should read as empty when the order has no number.

Right now `RetryPaymentModelBuilder.invoke` adds several `SpaceModel_` spacers: a 56dp one at the top, an 8dp one under the title, and a 16dp one near the button. Each is set up with `.id(...)` and `.space3(...)`. The `DividerModel_` rows between the amount rows get their ids from `.stringId(...)`. The mobile `AmountRowModel_` receives `state.order!!.shipmentNumber` as is. The fragment that hosts this is moving to plainer APIs at the same time: property-style listeners, `withModels` in place of `G0`, and `.orEmpty()` on a nullable card owner name. So the builder has to line up with how these models and the order type are declared now.

The fix is small, and the meaning of each call stays the same. For spacers, I switch to `idText(...)` for the string id and `height(...)` for the size. I keep `dpToPx(...)` and the same dp values, so the layout does not shift. For dividers, I use the standard `.id("...")` with the same string keys. I keep the keys as they are, because Epoxy diffing depends on stable ids, and the optional rows (address, shipment, voucher, discount) each add their divider only inside their own condition. Renaming keys or merging dividers would risk animation glitches when those optional rows appear or disappear.

For the shipment number, I use `.orEmpty()` to match the fragment's handling of a nullable owner name. That shows an empty value instead of crashing or needing a placeholder string. I leave the `state.order!!` itself alone. The fragment already reads the order from state before building, so probably this path only runs when an order exists, but that is worth confirming.

Other code still needs a look. I should check whether the `SpaceModel_` and `DividerModel_` classes actually expose `idText`, `height` and `id(String)`, and whether other builders that use these models need the same renames. A test should render the builder with an order whose shipment number is null and confirm that the mobile row shows an empty amount. It should also check that the divider ids stay unique and stable when the optional rows are toggled.